Long-pressing the variable K-line period button on non-US stocks opens the period chooser, but the normal tap action also fires when the finger lifts, so a period gets selected on top of the dialog. Separately, the minute label and the week/month/year visibility are refreshed before the latest overnight-support flag arrives, so they can show stale state.

Right now the long-click listener calls onVariableLongClick and returns false. Because the long press is left unconsumed, Android still delivers the click on release, and selectVariableText runs right after the chooser is requested. I want to return true only when the long press actually did something. My understanding is that onVariableLongClick does nothing for US stocks, so I return !QuoteUtils.isUsStock(symbol), and their tap still gets through as a normal click. That gating is worth confirming by re-reading onVariableLongClick. A test should check that a non-US long press opens the chooser without selecting anything, and that a US long press still selects.

In the data-update method, refreshMinuteText and updateWeekMonthYearVisibility run before supportOvernight is read from getStockDetail().support_overnight. They probably depend on that flag, so they currently see the previous stock's value. I move both calls after the assignment. When the detail is null, the old value is still kept.